Several Robolectric tests cast every `findViewById` result to `ListView` or `EditText`, even though the call can infer the view type from the assignment. These casts are redundant and add noise, and tooling probably flags them. The tests should be cleaned up consistently by dropping the casts, with no change to what the tests check.

In the all-sections test, the `classes` and `list` lookups on `WansheActivity` are cast explicitly to `ListView`. The same pattern appears in the gift, forum-tab and gift-center tests, including one `EditText` lookup in the search screen. `findViewById` is generic in its return type on the API level this project probably compiles against, so the declared local type is enough for inference and the casts do nothing. Behaviour is unchanged either way. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the cast where it does real work. The `GameGift` cast on `getAdapter().getItem(row)` in the gift helper stays, because `getItem` returns `Object`. Lookups assigned to plain `View` already have no cast. `findViewById` called on a child row (`getChildAt(row).findViewById`) is generic too, so those casts go as well. No new test is needed. The existing assertions have to keep passing unchanged, which confirms that removing the casts alters nothing.